Downloads started through the download wrapper never report anything back. The start, progress, finish, error and cancel callbacks are all empty, so the caller's own listener is never told what happened, and the optional progress dialog is never shown, moved forward or closed. Callers need these events passed through so they can react when a download completes or fails. When loading display is requested, users should also see a progress dialog that follows the download and goes away when it ends.

Right now `HttpDownloadImplements` implements every `DownloadListener` method with an empty body, and `updateProgress` is empty too. The class already has `mDownloadListener`, `mProgressDialog`, `isShowLoading` and `canCancel` to work with, but none of them are used in these callbacks. So the inner listener the caller handed in is never called, and the dialog does nothing. My fix is for each callback to forward its arguments unchanged to `mDownloadListener` and to drive the dialog along the way. `onStart` sets the dialog's cancelable flag from `canCancel` and shows it. `onProgress` passes the value on through `updateProgress`. The three ways a download can end are `onFinish`, `onDownloadError` and `onCancel`, and each of them closes the dialog.

Every dialog call checks `isShowLoading` and that `mProgressDialog` is not null, since the dialog is optional. I'm putting the closing logic in one small helper, and it also checks `isShowing()`, so dismissing a dialog that was never shown or is already closed does no harm. I close the dialog before calling the caller's listener on finish, error and cancel, so the caller sees a clean screen. I'm not adding a null check on `mDownloadListener`, because I assume the constructor always gets one. That still needs a look. A test should run a real download against a local server and check that the caller's listener gets start, progress and finish in that order with the saved path. A second check should confirm that the dialog is no longer showing once the download ends.